The app-shortcuts panel's click handling is hard to read and review. Intent flags appear as a bare number. Intent actions, categories and the inflater service appear as raw strings. Locals carry meaningless names like i4, it2 and intent3, and the clock path tracks success in a misspelled flag. Anyone checking which flags the camera and clock launches set, or which action the fallback uses, has to work it out by hand. I want this class to read clearly with named framework values and descriptive names. The behaviour of every shortcut, including every fallback and toast, should stay exactly as it is.

Today onClick routes each tap through a series of launch attempts. For the camera it walks an array of component names guarded by a literal count of 30. It retries each entry once with flags 270532608 and then falls back to an intent built from "android.media.action.STILL_IMAGE_CAMERA". The clock tries the widget's intent, then the Google desk clock's launch intent with "android.intent.category.LAUNCHER", then ClockView.findClockActivityIntent, and finally "android.intent.action.SET_ALARM". A startuped flag decides whether the unsupported toast shows. The calculator scan iterates installed packages with it2, and the calendar path passes raw action and category strings to Intent.makeMainSelectorActivity. The constructor fetches "layout_inflater" into a local called from.

The problem is readability, not behaviour. The number 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing in the code says so, and the same value repeats three times. Writing the OR of the two named flags lets a reader see the intent of each launch. The raw strings map one to one onto framework constants: MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, AlarmClock.ACTION_SET_ALARM, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Intent.CATEGORY_APP_CALENDAR and Context.LAYOUT_INFLATER_SERVICE. MediaStore and AlarmClock need imports from android.provider.

I am deliberately not restructuring the control flow. The while(true) loop with its hard-coded 30 is awkward, and replacing it with components.length or a for-each loop is tempting. The comments spell out how the bound interacts with the array and where exceptions escape the try. I'd rather keep this a pure rename-and-constants pass, so any behavioural change can be reviewed on its own. The same goes for the nested try blocks in the clock path, whose comments describe exactly which failures produce the toast. I leave those alone and only rename startuped to started.

The renames are local. i4 becomes index, intent2 becomes cameraIntent, intent3 becomes deskClockIntent, it2 becomes it, and from becomes inflater. The surfaceChanged parameters get their callback meanings: format, width and height. I also drop the linearLayout alias for cameraButton and compare against the field directly, since the alias only obscured which button was being checked. The local context stays, because the rest of onClick uses it. I need to confirm the new names don't shadow anything else in the method. The clock block already declares intent and clockIntent, and the camera block's intent sits in its own loop scope, so cameraIntent and deskClockIntent avoid any clash.

Edge cases are mostly about getting the constants exactly right. The flag OR must equal the old literal bit for bit. Each constant's string value must match the string it replaces, or a device that resolved the old action would stop resolving. All of these are compile-time constants and get inlined, so the runtime values don't change. API level should not be a concern. makeMainSelectorActivity is already called here, and the constants I'm introducing date from the same era or earlier. I'll still glance at the minSdk to be sure lint stays quiet.

Nothing outside this class needs to change. A test, or at least a careful check, should pin down three things. First, the flags on the retried camera intent, the fallback camera intent and the desk-clock intent are all 0x10200000. Second, the fallback actions resolve to the same strings as before. Third, a clock tap whose every attempt throws still shows the unsupported toast, while a successful start does not.